The review bottom sheet wrapper no longer builds: it calls a sheet composable by a name and with parameter names that do not match the real declaration. The review sheet must compile and show again for the widget view type in the review state.

Today the wrapper shows the sheet only when nfsSheetViewState is FormState.Review and the view type is NFS_WIDGET. It calls ReviewBottomSheet with modalSheetState, nfsReviewState, isTooltipViewed, onEvent and onBottomSheetDismiss. The sheet composable declared alongside it is NFSReviewBottomSheet, which takes nfsReviewViewState, isFavourite and onUiEvent. So the call cannot resolve. I will fix the call site to use the real name and named arguments rather than rename the declaration. Its parameters already feed NfsReview and hideThenDismiss, and neighbouring files are being aligned to the same names in the same way.

The outer wrapper is also named NFSReviewBottomSheet. I need to check that the named arguments select the other overload and not the wrapper itself, or it will recurse. isSearchTooltipViewed goes into isFavourite, a mapping that is unclear and needs a look. Dismissal still sends OnReviewBottomSheetDismiss. A test should pin three things: the sheet appears only for Review plus NFS_WIDGET, nothing renders for other view types, and one dismiss emits OnReviewBottomSheetDismiss exactly once.